Several activities, AddCarActivity among them, handle the camera result by checking the request code against a bare literal 35. Each screen must stay in sync with whatever code starts the camera. If that value ever changes, photo results are silently ignored. Every camera-result check should refer to one shared definition of the request code.

Today onActivityResult in AddCarActivity compares requestCode to the literal 35 and then reads photoPath, which the clickCamera callback stored. DriverBindingCarActivity, BindingBankCardActivity, ShowLicenseActivity, ShowMyIDActivity, ShowDriverActivity, ShowCyzgActivity, CarTransportActivity and DriverLoadNameAuthActivity have the same check. Nothing ties these 35s to the code used when the camera intent is launched. The camera launch probably lives in the camera utility, so that is where the value belongs. I'll point every check at a CAMERA_REQUEST constant on CameraUtils and add the import wherever it is missing. DriverLoadNameAuthActivity seems to reference CameraUtils already, since it gets no new import.

I'm not defining a separate constant in each activity, because that would just copy the problem. The constant has to equal 35, or any launch still passing 35 stops matching. I still need to check that the launcher itself uses the constant. Behaviour should stay the same: the RESULT_OK check and the empty-path "请从新拍照" toast don't change. A test should confirm that a result with CameraUtils.CAMERA_REQUEST and RESULT_OK still reaches the photo handling.